The presenters that call the backend, BankPresenter among them, chain their Retrofit observables with unreadable one-letter calls on odd classes like j.q.c_2 and j.k.b.a_2. Nobody can tell at a glance which thread a request runs on or where its result is delivered. Every request chain should read as plain RxJava, so the threading is obvious and the code is easy to maintain.

Right now both loadBankList and setBankInfo in BankPresenter take the Retrofit observable and call h(j.q.c_2.b()), then l(j.q.c_2.b()), then d(j.k.b.a_2.a()), and finally f(new BaseHttpObserver...). What these names mean is unclear from the names alone. Going by their position in the chain, they most likely map to subscribeOn, unsubscribeOn, observeOn and subscribe. The io scheduler would be used twice and the Android main-thread scheduler once. The same four-call pattern appears in ListActionPresenter, CredentialPresenter, LogoutPresenter, BindPresenter, SubmitPresenter, CodePresenter and others. I'll change all of them the same way so no chain is left in the old form.

In this file I'll write the schedulers fully qualified, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and leave the imports alone. That matches how the other inline-style presenters are done. Files that already imported c_2 and a_2 get their imports replaced by Schedulers and AndroidSchedulers instead.

The observer bodies, including isErrorHandled returning false, stay exactly as they are. Only the wiring changes, so behaviour should not change, provided the mapping I've inferred is correct. I still need to confirm that the rx and rx.android dependencies are on the classpath and that BaseHttpObserver is accepted by subscribe.

A test should pin down two things: the network call runs off the main thread, and checkEmptyList and the error callbacks are delivered on the main thread.